The console that drives the app in tests trips over ordinary screens. A "click" only takes a one-word name plus an optional index, so multi-word labels like "Pay now" can't be tapped. Tapping a row label in a list does nothing, because rows get their clicks through the list. Labels with stray spaces don't match. Unlabeled checkboxes are missing from the screen dump, and unnamed fields print as empty brackets. Dialogs from an activity that is no longer on top still appear and catch input. The console should handle all of these the way a person using the screen would expect.

Today the "click" command treats the first word as the view's key and the rest as an optional index. It passes them to find, then walks up parents until it reaches something clickable and calls performClick. So "click Pay now" looks for "Pay" and tries to parse "now" as a number. A text inside a ListView or Spinner row climbs to the row, which usually isn't clickable. The climb reaches the AdapterView or beyond, and performClick there never fires the list's item listener. Matching compares the full text with equalsIgnoreCase, so labels with padding spaces in their strings never match.

For clicking, I'll join all the words into one key and try it whole first. Only if find rejects it, probably by throwing IllegalArgumentException when there's no match, and the key ends in a space plus digits, do I split off that last word as the index. Trying the whole phrase first matters for labels that really end in a number, like "Step 2". I won't make the number a separate flag, because the existing "name index" form should keep working. If the fallback fails too, its exception comes out, and a key with no trailing number rethrows the original. During the climb, when a view's parent is an AdapterView, I'll ask the list for the view's position and call performItemClick with that position and its item id, then return. That goes through the same path a real tap on a row uses. Trimming the text before comparing fixes the padded labels.

The dump has two output problems. An EditText without an id entry prints "[] field". It should follow the TextView branch and drop the bracket when the name is empty. A CheckBox or Switch with no text is skipped entirely, because the TextView branch requires non-empty text. I'll let any CompoundButton into that branch, so it shows as "[ ]" or "[x]" with empty quotes and can be checked or named.

dialogs() currently returns every showing dialog from ShadowDialog.getShownDialogs. Dialogs from an activity that has since been covered probably still report isShowing, so they show up in the dump and may take clicks meant for the new screen. I'll unwrap each dialog's context through ContextWrapper layers until I reach an Activity, and keep only dialogs whose owner is top(). Dialog contexts are often ContextThemeWrappers around the activity, so comparing getContext directly would drop everything. A dialog created with an application context never reaches an Activity, so it will now be hidden. That seems acceptable, but the callers of dialogs() still need a look to be sure none relied on it.

Tests should cover clicking a two-word label, and clicking "Label 2" to pick the second of several same-named views. They should also check that "Step 2" resolves to the label itself when it exists. A list-row click should reach the OnItemClickListener with the right position. A padded label should match, an unlabeled checkbox should appear in the dump, and an unnamed field should print without brackets. Finally, a dialog left on a previous activity should not be listed after starting a new one.